Rounded image loading in our binding classes is scattered across several same-named ImageBindingAdapters classes in different packages, each with a differently named method (bindImage, loadRounded, loadPoster, loadCornerImage and others). We want every binding to use one shared adapter and method, so the behaviour is consistent and easy to maintain.

PromotionItemBinding imports ImageBindingAdapters from the imaging package and calls bindImage with the view, the discount_image_corner dimension, the view again and the cover URL. It runs only when (dirty0 & 3) != 0. The other bindings use the same four-argument shape but point at ImageBindingAdapters in imaging, images, imagebinding, imagebindings, app.image.adapter or app.binding.image. Their method names differ too: loadImage, loadRounded, loadPoster, loadCornerImage, loadPosterImage. So there is one intent, a rounded load with a corner dimension, under many names.

I'm pointing every caller at binding.ImageBindingAdapters.loadRoundedImage and keeping the arguments and dirty-bit guards as they are. That way the change is only a rename at each call site. Choosing one of the existing variants as the shared one would still leave the other packages behind. I still need to check that loadRoundedImage handles a null URL and the corner dimension the same way bindImage did, and that the old adapter classes end up with no callers. A test should bind a promotion and confirm the image loads with rounded corners and the title text is set.